Nothing checks what the recycler visibility consumer does when its target position has no row, such as -1 or past the end, or when the editor has more clips than the list has rows. These cases should be passed over quietly, without a crash or a row hidden by mistake, and a test should hold that in place.

The consumer takes an editor, a flag and a target position, and applies visibility to the list's rows. The existing tests only cover positions that have a row. I expect it walks the editor's clips and looks each one up with findViewHolderForAdapterPosition. That call gives null when no row is bound, so a regression there would throw or hit the wrong row. I would rather pin the tolerant behaviour with a test than add a separate bounds check, because the null lookup already marks the edge. I still need to check the consumer to confirm it handles null that way.

The test builds three rows. First I run the consumer with the flag true and the positions -1 and 7, and assert all three rows stay VISIBLE. Then I set row 0 to GONE and run it with an editor of five clips, the flag false and position 0. Row 0 must come back VISIBLE, and the two clips that have no row must be skipped without an exception.